Several activities' status-bar setup blocks declare local variables holding StatusBarTint.FACTORY, and these are never read. They clutter the code and suggest the factory is needed before the status bar height is read. The ask is to clean them out so the padding setup reads plainly. Behaviour must not change.

In GuidePasswordSetActivity's setup, after creating a StatusBarTint, making the bar transparent and applying the dimmed tint, the code assigns StatusBarTint.FACTORY to two locals, companion and companion1. Neither is used again. The rootView padding reads the static StatusBarTint.statusBarHeight directly. Reading the static field FACTORY has no effect visible here, and the class is already initialised by the earlier StatusBarTint.FACTORY.create(this) call, so dropping the locals changes nothing. I delete them rather than route the padding through the factory. GuideAppLockActivity already uses StatusBarTint.FACTORY.getStatusBarHeight(), which shows that is possible, but the static field is what this method reads now, and keeping it avoids any difference in behaviour.

The same dead locals (factory, factory1, sbt2, sbt3 and similar) sit in many other activities, including CallAssistantActivity, SettingActivity, AlbumActivity and RecycleBinActivity. I remove them in the same pass. No new test is needed. It is enough to check that the build still compiles and that top padding still equals the status bar height.